List and grid views across the app make their row selector invisible by passing a bare number to ColorDrawable: sometimes 0, sometimes 0x00000000. A reader has to know that zero is a fully transparent ARGB value. The intent should read plainly and be written the same way everywhere.

In this activity the second category list, mCategaryListView2, gets a selector built from new ColorDrawable(0). A nearby comment explains that this means a transparent selector with no pressed highlight. The code works, since 0 is an ARGB value with zero alpha. The problem is readability. The literal carries no meaning by itself, which is probably why a comment had to be added. The same pattern shows up in other activities, adapters and views, and in one place it is written as 0x00000000.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also zero, so the drawn result is unchanged and no test logic needs to change. A check that the selector is still a ColorDrawable with zero alpha would pin this down. I'll keep the existing comment. The same substitution is being made in the other files that build selectors this way, so no bare zero stays behind.